The HTTP layer's request class is named HttpRequest2. The trailing "2" hints at a first version that callers don't use, which confuses readers of the OkHttp engine and the APM upload code. The class should carry the plain name HttpRequest everywhere, with no change in behaviour.

OkHttpEngine.executeRequests declares an HttpRequest2 local and creates a new HttpRequest2() for each request in the batch. The same type runs through several other places. HttpClient.execute2 takes it, and so does the HttpResponse2 constructor. IApmProxyClient and DefaultApmHttpClient use it, along with HttpPostTool.post, ApmHttpCall, the Kotlin ApmFilterStrategy and the task map in BreakpointResumeInterceptor. The "2" suffix says nothing about the class, so I'm renaming the class itself, including both constructors, rather than adding a subclass or alias. An alias would keep two names alive.

This is a pure rename. Constructor logic, setUrl and the body-building rules stay exactly as they are. Every reference has to change together, in imports, field types, parameters and the Kotlin call site, or the build breaks. HttpResponse2 and execute2 keep their names for now. Before moving the class I need to check that nothing in app.http already declares an HttpRequest. Any other callers, including any outside the module, still need a look. A compile of the whole project is the real check. Existing request tests should pass unchanged.